The context menu states for pending-tech, pending-admin and denied media requests each hold their own menu row model type. The approved screen already has a context menu row model. Maintaining parallel row types makes menu entries hard to reuse across screens. All of these states should hold the approved context menu row model, so every media request context menu works with one shared entry type. Saving and restoring state through parcels must keep working.

Right now MediaPendingTechContextMenuListModelState keeps a MediaPendingRowModel plus an ArrayList of MediaPendingTechContextMenuRowModel. Its getter, setter and two-argument constructor all use that type. The admin and denied states follow the same pattern with their own row model types. I want all three to hold MediaApprovedContextMenuRowModel, so I am retyping the field, the constructor parameter, getMenuItems and setMenuItems in each, and importing the approved model. I am not adding a conversion layer or a shared interface that the per-screen types would implement. Code that builds or reads menu items can then pass one type around directly. The row item field and its type stay as they are.

The parcel companions have to follow the new type. Their write loop should call MediaApprovedContextMenuRowModel$$Parcelable.write, and read should rebuild items the same way. While I am in those companions, I am switching them to Parceler's ParcelWrapper and IdentityCollection, using getKey and put. The null-list path must keep its current order: the row item is always written right after the id, and read passes a null list through the constructor. Presenters and adapters that build or consume the old row types probably need a look.

A test should round-trip a state through a Parcel in three cases: a populated list, an empty list, and a null list. It should check that the row item and each menu item come back intact and in order.